In the category picture screen, the user can pick a new sort order from the menu while the previous order is still loading. The picture list should then follow the most recently picked order, with no pages from the abandoned order mixed in. Scrolling should still end at all 23 pictures of the category followed by "No more data". Today nothing checks that the last choice wins, or that paging still works after the default order has been scrolled to its end.

The category test opens the "Love" category and checks the default order. It then checks Top Liked and Top Shared, each presumably loaded to completion by the order helper, and only at the end scrolls to "No more data". Every menu pick therefore happens while nothing is in flight. A stale load could still finish after the user has switched orders and write its page into the shared QuotesByCategory.arrayList. This would probably leave the grid in the wrong order or with the wrong count, and the test would never notice. The fix belongs in the screen itself, which has to drop or supersede the earlier load so the newest pick replaces it.

To pin this down, the test first scrolls the default order all the way to "23" and "No more data", so the paging state is used up. It then taps Top Liked and does not wait, and picks Top Shared straight after through the order helper. Top Shared has to come out correctly ordered. The test then picks Top Liked again and scrolls to "23" and "No more data" once more. It also checks that the list holds 23 distinct IDs in category 1. I also update the method's doc comment to match this sequence. The shared scroll helper is being tightened to check that the list changes only on the main thread and that the adapter is told about each change, and this test relies on that stricter check.